DoubleTouchWebView checks API levels against bare integers (8 and 11). That makes the checks hard to read and easy to get wrong. We want these checks written against the named Android version codes, with the same behaviour. Other views in the project, such as IndexView, should get the same cleanup.

DoubleTouchWebView does two checks on Build.VERSION.SDK_INT against literal numbers. At 8 or above it turns on plugin state. At 11 or above it calls setBuiltInZoomControls and setDisplayZoomControls directly. Below 11 it falls back to a reflective call. The comments explain what 8 and 11 mean, but a bare number gives a reader or a lint tool nothing to go on. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. These constants are 8 and 11, so the comparisons and branches behave exactly as before. The comments still fit and stay as they are.

I'm keeping the named constants rather than, say, adding a helper for version checks. The constants are already the platform's own vocabulary and need no new code. IndexView has the same pattern with 16 for setBackground, which becomes JELLY_BEAN. I still need to search the project for other raw SDK_INT comparisons. There is no behaviour change, so the only thing worth pinning down is that each branch is still taken on the same API levels.